When the game calls showMessage twice in quick succession, both toasts can end up showing the second text, so the first message is lost. Each call should show its own text, so players see every notification as it was sent.

Right now showMessage stores the text in the shared message field and posts an empty SHOW_MESSAGE message to the handler. The handler reads that field only later, on the UI thread. If a second showMessage runs before the handler processes the first, it overwrites the field, and both toasts show the newer text. The field comment even records this. The cause is that the text travels through shared mutable state and not with the message itself.

I'll have showMessage build the message with handler.obtainMessage(SHOW_MESSAGE, message) so the string rides in msg.obj. The handler casts msg.obj to String for the toast. I won't add locking or a queue of strings, because Message already carries a payload per post. I'll still set the field for anything else that might read the latest text, and update its comment. A test should call showMessage twice with different strings before the looper runs and check that two toasts appear, each with its own text.